The overtime request form (F0017) fails to display the month's earlier overtime when the server sends `totalTime` and `overtime` as JSON numbers (for example 37.5 and 1.5). The new, sent and edited forms should all show the month's total and the exceeded-hours hint correctly from that numeric data.

The history entity holds `overtime` and `totalTime` as String fields, with String getters and a String `setTotalTime`. The server's overtime history output carries these two values as bare numbers, so the String typing does not match what arrives. The natural fix is to make the entity match the payload: type both fields as double and have the getters and setter follow. I am not parsing strings at each display site, because that would spread the conversion around and still leave the model lying about its data. `monthParamValue` and `timeParamValue` stay Strings, since they arrive quoted.

Every caller of `getOvertime`, `getTotalTime` and `setTotalTime` needs a look, and probably the display code will then format the double to two decimals. A test should drive F0017 as new, sent and edited, with history of totalTime 37.5 and overtime 1.5. It should check that the total reads "37.50" and that the hint mentions 1.50 hours exceeded.